The club home screen's header has no coverage in the club screens test. That header holds the entries a club creator relies on: manage, notifications, group chat, members, rides, events and monthly cups. Nothing checks that the header appears once the club's details load, that each entry is visible, clickable and carries a readable word, or that tapping members opens the member list. A layout or binding regression could therefore hide or blank these entries without any test failing. I want a test that opens the club home the way the club list does and checks all of this.

The test class already runs a fake server that answers by path. It serves statistic data for the `team/statistic/data/7` path and search results for `team_search`. The existing statistic test drives its screen by hand. It builds the activity, measures and lays out the decor at 1080 by 1920, and uses the `pull` helper to send a touch that starts at the top of the view and is drawn 400 px down. The club home is not exercised at all. Its header is filled from the club info request, and the fake server has no answer for that request yet. So the first thing I need is a canned response for paths containing `new_team_info`. It should describe club 7 titled "Hill riders" with status 1, level 0 and a partner status of 0. That probably renders the header in the creator's view, but I still need to check the binding code to confirm that those fields are what decide the creator case. I put this branch before the `team_search` check so the path matching stays unambiguous.

To open the screen the way the club list does, I call `ClubActivityLauncher.startClubHomeActivity` from a plain Robolectric activity. Then I take the next started intent and build `ClubSimpleActivity` from it. This exercises the real launch path instead of hand-building an intent that might drift from what the launcher sends. The screen is not attached to a real window, so I lay it out with the existing `layout` helper and then pull `rv_club_news` to trigger the load.

The response comes back asynchronously, so I poll. Up to 100 times I sleep 50 ms, idle the main looper, lay out again and look for `tv_club_team_member` inside the list. If it never shows up, the test fails with the message "the club's header is shown". That reads better than a null pointer further down.

For each entry id, I look it up within the list and require three things. It must be visible all the way up to the decor, it must be clickable, and it must have a height above zero. Because the views are not attached, `isShown()` gives no usable answer. I therefore add a small `shownIn` helper that walks the parents up to the decor and checks that every one is VISIBLE. I also require that the entry's first or second child is a TextView with non-empty text. Some entries seem to put an icon before the label, so accepting either position keeps the test from depending on which layout each entry uses. Each entry is a ViewGroup, which needs the extra import. I use the resource entry name as the assertion message so a failure names the entry that broke.

Finally I click the members entry and assert that the next started activity is `MemberListActivity`. That pins the one navigation the header is mostly there for, without testing every destination.

The edge cases to watch are these. The polling must not pass early on a half-bound header, which is why the members view is used as the readiness signal. `shownIn` must stop at the decor and not run into a null parent. The entry lookup has to go through the list so it finds header views rather than any leftover elsewhere in the decor. Nothing else in the project needs to change; the fake server branch and the helper are local to this test class.